The TCP/IP configuration writer sometimes produces bad output. Statements can run past the line width because some pieces are counted with the wrong length or not counted at all: the TLSD continuation line, the LPR event's first line and RETRY value, user DATA with its quotes, and translations that have no TYPE. A file system entry that matches no location can repeat an earlier statement. A failed write still reports success, and the file is not closed if an error occurs. The output should always wrap correctly, never hold stray lines, and failures should be reported honestly.

The writer builds each DEFINE statement by appending pieces to `s`. Before each piece it sets `inc` to the piece's length and then calls `splitLine(s)`. That helper probably adds `inc` to a running `len` and starts a continuation line when a limit is passed. So every wrapping decision depends on `inc` matching what is really written, and on `len` starting from zero for each statement. Several places break one of those two rules.

In the TLSD section the second physical line, the one starting with PASSPORT=, is assigned to `s` and then TYPE is appended. That line's own length never goes through `splitLine`, so the running length is too small when TYPE is checked. I set `inc = s.length()` and call `splitLine` right after building it. The LPR event has a similar problem. Its `inc` is computed from the literal text of a format string, minus a hand-tuned 6, plus the option lengths. Each of those options is added only conditionally, so the sum can differ from the real text. Measuring `s.length()` is exact and removes that guesswork. The RETRY piece is counted with `cRetrycount` but writes `cRetry`. The count should use the constant that is actually written. USER DATA is counted as `,DATA=` but written with two apostrophes, so the count needs `,DATA=''`.

Translations never reset `len` and `inc` at the top of the loop, unlike the file system loop. Each statement therefore inherits the previous statement's length and wraps too early or in odd places. I reset both per iteration. In the non-TYPE branch, "DEFINE TRANSLATION" is assigned with no length counted, so it needs the same `inc = s.length(); splitLine` treatment that the TYPE branch already does by hand.

In the file system loop `s` is never cleared. If none of the LOCATION branches match, `println(s)` emits whatever `s` held before, which could be the previous file system or an earlier section's last line, and `countDEF` is bumped anyway. I start each iteration with an empty string and print and count only when something was built. That also keeps the statement count in the final message accurate.

For the overall write, `PrintWriter` swallows I/O errors. So today a full disk or a failed device still leads to the "written N statements" message and, with VTAM, the second message. I check `out.checkError()` after the last line and throw `IOException(filename)` before any message is shown. The whole body goes in a try/finally so `out.close()` runs even when a section throws. I still need to check that the method already declares `IOException` and that `IOException` is imported, and that callers present the exception sensibly. I prefer this to adding per-section checks, because `checkError` is sticky, so one check at the end covers everything. It also flushes, which surfaces errors hidden in the buffer.

Tests should cover several cases. Feed a TLSD entry whose PASSPORT line plus TYPE exceeds the width, and an LPR event with long class, queue and action plus a retry count, and assert that no output line exceeds the limit. A user with DATA near the boundary should wrap before the closing quote rather than overflow. A sequence of translations should wrap identically regardless of order. A file system entry with no usable location should produce no line and not change `countDEF`. A writer backed by a failing stream should raise `IOException`, show no success message, and still be closed.